The collector that shows and hides the fragment's loading dialog uses unclear names: a constructor parameter called myBaseFragment, an emitted value called o, and a local called dialog3 in the dismiss branch. These make the code harder to read and maintain. The names should describe what each thing holds, and the show and dismiss behaviour must stay exactly as it is.

DialogVisibilityCollector casts each emitted value to a Boolean. On true it reads the fragment's loadingDialog and shows it, unless it is already showing or the fragment is not added. On false it dismisses the dialog only when it is non-null and showing, which makes repeated false values no-ops. The logic is fine. Only the names get in the way: o, myBaseFragment and dialog3 say nothing about what they hold. I am renaming the constructor parameter to fragment so it matches the field, the emitted value to value, and dialog3 to dialog. Reusing dialog in the else branch is fine because each branch has its own scope.

This is a pure rename, so it adds no null handling and no logic, and the cast and unboxing of value still throw on null or non-Boolean input just as they do now. The collector probably gets built with a positional argument elsewhere, so callers need no change. A test should still check that true shows a hidden dialog, that false dismisses a showing one, and that a second false does nothing.